The selection-restoring loop in HomeFragment and the private helper in GroupAdapter use names that are hard to follow. In the fragment, `index` holds a category and `subs` holds an image. Rename them so the code reads plainly. Behaviour must not change, so later edits to selection handling are less error-prone.

In HomeFragment the code walks `categories.withIndex()` with a variable called `index`. That means it reads `index.index` for the category position and `index.value.data` for its images. The inner loop calls each indexed image `subs`. When a `selected` image turns up, it calls `adapter?.updateSelection(subs.index)` and sets `selectedGroup = index.index`, and it is easy to mix up which index is which. I'll rename the loop variables to `category` and `image` so each `.index` and `.value` says what it refers to. The logic, the `!!` on `selected` and the order of the assignments all stay as they are.

In GroupAdapter, `onGroupIdle` reads like a lifecycle callback, but it actually clears the selected flags of a group and returns early for -1. I'll rename it `clearGroupSelection` and update its caller in `selectImage` and the KDoc on `selectedGroup`. I'll also drop the fully qualified `DataImageAdapter` references, which probably needs the import checked. This is a pure rename, so existing selection tests should pass unchanged.